Tapping the delete-and-launch control fails at the database step: the delete statement has one placeholder but receives two values, so it probably throws instead of removing the row. The listener also needs to work with the MenuActivity2 screen that now hosts these controls.

In DeleteAndLaunchClickListener, the DELETE against csdpiprbbnjxtcavvyl uses a single "name = ?" placeholder. Yet execSQL gets a two-element array. Android's SQLite layer probably rejects extra bind arguments with an exception, so nothing is deleted and the click may crash. One fix would be a second "OR name = ?" clause, but nothing suggests the second value is meant to be matched. So I drop it and bind only the first value. The sibling listeners have the same mismatch in their DELETE and SELECT calls and get the same fix.

The constructor and the activity field move from MenuActivity to MenuActivity2. Any code that builds this listener must pass a MenuActivity2, which still needs checking across the project. A test should run the click against a database with a matching row and confirm no exception is thrown and the row is gone.